The makeup controller no longer fits the shared edit-controller code: its frame-drawing override still uses the old name, so it no longer matches its base class. Its crop scaling also divides item width by bitmap width as whole numbers, which truncates the ratio and does not match its declared Float type. The module must build, and crop regions must map to bitmap pixels correctly.

MakeupController overrides updateCanvasOption, but DoodleController2 now overrides drawFrame with the same bitmap, doodleMode and active parameters, so the base method is probably being renamed and this override has to follow it. Separately, in two places (the override itself and the later crop path near getCurrentItem) rateX is computed as currentItem.width divided by bitmap.width. If both widths are integers, that is integer division. It gives a truncated whole-number quotient, and that does not even fit the Float type declared for rateX. The comment's own example (item 1000, bitmap 500, rateX 2) hides this, but a ratio such as 1.5 would drop to 1. When the item is narrower than the bitmap it drops to 0, and dividing cropRect by it breaks the rect.

I am converting the numerator to Float rather than casting the result. Casting the quotient would keep the truncation. Both sites need the same fix, because they build the rect the same way. Some of the other edits in the project, such as the dpToPx conversions and the nullability of the seek bar listeners, are type alignment of the same kind, done elsewhere. A test should check that a non-integer ratio, for example an item 750 wide on a bitmap 500 wide, maps cropRect.left 300 to 200.